Image sizing in ServiceTaskRunner rounds the float width and height through a project-local Rounding helper in the math package. That helper duplicates what the Kotlin standard library already provides. It should go away, and rounding should match the standard Kotlin behaviour, so there is one less bespoke utility to maintain.

When ServiceTaskRunner computes the decode target, it rounds width and height to ints with Rounding.roundToInt. A non-positive dimension falls back to 512, and the result goes to ImageSizing.computeSize along with the decode size, scale and MAX_SIZE extra. I am switching both calls to the standard library's MathKt.roundToInt and dropping the math.Rounding import. I am not inlining Math.round with a cast, because MathKt is the idiomatic equivalent and keeps the call sites readable. MathKt.roundToInt throws on NaN. The width > 0.0F guard is false for NaN, so NaN already takes the 512 fallback. Infinity clamps to Int.MAX_VALUE. Whether the old helper behaved differently at .5 or at large values still needs a look.

Other callers of Rounding elsewhere in the project have to move over too before the helper can be deleted. A test should pin fractional widths and heights (for example 99.5 and 100.4) and zero or negative inputs mapping to 512. It should then check the packed width-high, height-low result.